Pages need somewhere to hold their widgets, and the drawn wallpaper behind them would be the natural place, but today a wallpaper is a plain View and cannot hold child views. Wallpapers should be able to host a page's widgets while still drawing and reporting their palettes and opacity exactly as they do now.

BaseView currently extends View. It declares abstract getPossibleColorList and says whether it paints its bounds opaquely, and its subclasses draw in onDraw. Because a plain View cannot have children, a page has no way to place its widgets inside its wallpaper. I will make BaseView extend RelativeLayout instead. That keeps the relative positioning a page probably needs without adding a separate wrapper layout over the wallpaper. There is one catch. A ViewGroup sets willNotDraw by default, so onDraw is skipped, and every wallpaper would go blank. I therefore call setWillNotDraw(false) in the constructor and add a comment explaining why, since it would be easy to remove by mistake.

Subclasses still need checking. Any that override onMeasure or onLayout as if they were leaf views could now break child layout. Code that casts or type-checks a BaseView against View-only assumptions should also get a look. The class comment needs updating to describe the container role. A test should check two things: a BaseView subclass still reaches onDraw after being attached, and it can accept and lay out a child view.